The shared composable snippets in the settings screens have opaque numbered names, such as accountSettingsLambda1 and accountSettingsLambda2. Nobody can tell what a call site renders without opening the definition. They should have names that describe their content, so the UI code reads clearly and is easier to maintain.

In this file there are two top-level composable vals. accountSettingsLambda1 is a LazyItemScope item that shows the "no active account" error text in bodyLarge. accountSettingsLambda2 is a RowScope slot that shows the sign-out label. Both ignore their scope parameter. The numbers carry no meaning. Sibling files follow the same pattern: notification settings, settings, welcome, channel list, channel actions, invite link and subscribe confirmation. So I am renaming consistently across all of them rather than only here. For this file I pick accountSettingsNoAccountItem and accountSettingsSignOutLabel. They keep the file prefix and say what each one renders. The "Item" or "Label" suffix hints at which slot the val fills.

The bodies, types and visibility stay exactly the same, so nothing changes at runtime. Because the vals are internal, every reference elsewhere in the module probably still uses the old names, and those need a look and an update so the build passes. There is no behaviour to test. A successful compile after the rename is the real check, and existing UI tests should pass unchanged.